The home news feed's handling of group-course ("拼团") items has no test coverage. Such an item, with showtype "06", should appear as a row that shows its "去参团" join button. Without a test, a regression in that row type could ship without anyone noticing.

DynamicNewsFragmentTest already feeds canned backend answers into MainPageActivity and reads the row texts of rv_home_news through rowTexts, which brings each row on screen in turn. The existing test checks only an ordinary news title. Nothing confirms that a group-course entry, showtype "06", is bound to the row that shows its join button. That row probably relies on extra fields such as studentnum, groupnum, activitynum and money, so the fake response should include them. A bind step that reads a missing field could otherwise crash or never reach the button.

I'll add one test. It answers appGetNewsList with a single "06" item, logs in through LoggedInUser, and waits with AppBackend.waitFor until the list exists, has an adapter, and its row texts contain "去参团". Loading is asynchronous, so waiting on that condition is better than asserting right away. Checking the button label rather than the title confirms that the group-course layout is the one being used. I expect no production code needs to change. If the test fails, the row binding is what needs a look.